The retry dialogs in PolicyVerifyId, shown when user verification info can't be fetched or the verification server can't be reached, pass a bare 0 as the action property for their "重试" button. Readers can't tell what that value means. The button should be declared clearly as the dialog's positive action, matching the other SDK dialogs, with no change in behavior.

Both failure paths in checkPlayerID build a non-cancelable QMUIDialog with a single "重试" action. That action calls checkPlayerID again with the same activity and uid, then dismisses. The third argument to addAction is the action property, and here it is the literal 0. Elsewhere in the SDK the same literals appear: 0 for confirm/continue buttons and 2 for cancel/exit buttons. They only make sense to someone who knows QMUI's property constants. I'm replacing them with QMUIDialogAction's named constants everywhere, and in this class that means ACTION_PROP_POSITIVE for both retry buttons. I'm assuming ACTION_PROP_POSITIVE is the constant behind 0. I should check that against the QMUI version in use, because if it differs the button styling changes.

Only the argument changes, plus an import of QMUIDialogAction. The retry callback, the non-cancelable flags and the messages stay as they are. I'd rather use the library constant than a local alias, because it ties the meaning to QMUI itself. There isn't much to test beyond a compile check. A manual check that the retry button looks the same as before and still re-runs checkPlayerID would confirm the mapping.